In the event filter list, rebinding a date-range row stacks another text watcher on the same field every time, so old watchers keep firing for rows that have been recycled. Separately, the distance slider row's label should show the chosen range in kilometres, like "10 - 42 km".

Today the date row calls addTextChangedListener(DateTextWatcher(holder)) on each bind. Recycled views keep their earlier watchers, so every bind adds one more, and stale watchers still point at holders that were bound before. TextWatcherUtils.addTextWatcher only forwarded to addTextChangedListener and took an EditText. I want it to take a TextView and to remember the last watcher it attached in a view tag, removing that one before adding the new one. The tag needs an R.id.text_watcher id resource, so that still has to be added. A test should bind the same view twice and check that one edit fires exactly one watcher.

The distance slider currently gets addOnChangeListener(PaceSliderListener(holder, this)). I am switching it to a new app.pace.DistanceSliderListener(holder). It reads the RangeSlider's values, rounds each one and writes them to holder.binding.rangeLabel with the unit_km string. That label and the string resource still need checking, and so does the fact that holder is a DistanceViewHolder. The slider's 1..200 bounds stay as they are.